Every login attempt with email, and every network call across the app (registration, social logins, profile and follower loads, GCM id upload), builds and starts a brand-new Volley request queue. Each one spins up its own dispatcher threads and cache, which waste resources on every tap. The app should reuse a single request queue for its whole lifetime.

In the email login handler, each attempt calls Volley.newRequestQueue with the application context before adding the GET token request. Each call builds and starts a new queue, with its own dispatcher threads. Those queues are never stopped, so repeated taps keep piling up threads. The same pattern repeats in the registration screen, the Facebook and Google login callbacks, LandingActivity's sendGcmIdToBackend, OtherProfileJob and FollowersLoader.

I'll give App a lazily created, synchronized static getter that builds one queue from the application context and hands it back from then on. Every call site then uses that getter instead. Using the application context keeps the shared queue from holding onto an Activity. In this file the Volley import is then unused and goes. The request, its listeners, the Authenticator setup and the progress dialog stay as they are. A test should check that two login attempts get back the same queue instance, and that the request still reaches its listeners.